When a rider ends a rental outside a park, the app asks them to pay the dispatch fee from their balance. After they pay, the return does not clearly finish. The rental should end and the balance should drop by the fee. The app should then open the trip's trace, with the dispatch fee listed, so the rider knows the return went through.

The return-with-payment call in RunCarViewModel subscribes as a DisposableObserver of BaseResponse<ZCPayDetailEntity>. On success, its onNext only checks that getNeedPayAmount() is not empty. It then calls Objects.equals(..., "0") and throws away the result. So nothing useful happens after payment, and the response shape it expects probably doesn't match what the pay-and-return endpoint sends back. I'm switching the observer to BaseResponse<PayEntity> and leaving onNext's success branch empty. The paid return (adjustFlag 3) ends the rental on the server, and the existing order poll should then see the ended status and open the trace. Building the navigation in this handler would duplicate what the poll does. The 5016 branch, which restarts the flow, stays as it is. The repository and API signatures probably need the matching return type, and I still need to check that.

The test pins down the whole flow. It starts from a started rental at Phone.DEFAULT_POSITION with a balance of 20 and taps through "结束订单", "确认还车", "支付5.00元调度费并继续还车" and "确定并继续还车". It then waits long enough for the poll to run. After that it asserts that order.status is 2, the balance is 15, the fragment is TraceZCFragment, and "调度费:" is followed by "5.0元".